The coroutine classes in app.ui, starting with SelectVideoCoroutine, declare their continuation parameters and return types with the unclear name x3.d_2. Readers cannot tell from that name what the value is. These signatures should use the real standard continuation type, so the code says what it means and the classes agree with one another.

SelectVideoCoroutine extends z3.i_2 and implements F3.e_2. Its constructor takes a P.X_2 media type and an x3.d_2, passes the continuation on with super(2, continuation) and stores the media type in $mediaType. The h override casts its second argument to x3.d_2, calls j, runs m with t3.x_2.a and returns that same value. The j override also takes and returns x3.d_2 and builds a new instance carrying $mediaType. Every position typed x3.d_2 holds a continuation, so I am swapping that type for kotlin.coroutines.Continuation in the constructor, the cast in h, and both the parameter and return type of j. The runtime behaviour stays the same.

I could introduce a local alias, but Java has no type aliases, so spelling out the fully qualified type is the only clean option. The same swap is needed in the sibling classes: LoadPlaylistCoroutine, PhotoCropCoroutine, PlayerLifecycleEffect, SyncCoroutine, OpenStreamJob, VersionChecker and ApiPutCall. The z3.i_2 superclass constructor and abstract j probably have to accept and return Continuation too, or the overrides won't line up, so that needs checking. A test should confirm that h still returns Unit and that j yields a fresh instance holding the same $mediaType.